The data binding classes for the order-edit card still refer to androidx.databinding.ViewDataBinding for their static helpers: mapping the root view into its slot array and unboxing nullable Booleans. That class is not the binding base this project's data binding runtime provides, so these references do not resolve against it. OrderEditBinding, and the sibling bindings for the store info, weather, list item and main screens, should call those helpers on the class that does exist. The visible behaviour, slot layout and null handling must stay exactly as they are today.

OrderEditBinding builds its views in the constructor by calling ViewDataBinding.mapBindings(root, 10, null, sViewIdMap). It then casts slots such as 7, 8 and 4 to AppCompatTextView. In executeBindings it unboxes several nullable Booleans through ViewDataBinding.safeUnbox: visibleSubtitle, titleShown, visibleBadge, visiblePrice, visibleTitle, selectedState, loadingState and expanded. Each call sits behind a dirty-flag mask such as 0x200084L or 0x348000L, so a value is read only when its bit is set.

The problem is the class these calls go through. The file already imports lifecycle types under the unclear names F_2 and J_2. The helpers this project's data binding runtime exposes live on androidx.databinding.B_2, not on a class called ViewDataBinding. The sibling files have the same problem. MainBinding holds its included pagerContent binding in a ViewDataBinding local and sets its u field. The other bindings call mapBindings, safeUnbox or getColorFromResource on ViewDataBinding. As long as OrderEditBinding names ViewDataBinding, it does not line up with the runtime the rest of the module compiles against.

I could add a small ViewDataBinding class in androidx.databinding that forwards to B_2. That would put a second, redundant base-like type into the package, and it would hide which class the bindings actually depend on. I could also replace safeUnbox with inline null checks. mapBindings cannot be inlined that way, though, and keeping the same helper guarantees identical null-to-false semantics. So I will change the import to B_2 and point each static call at it. Nothing else changes.

The edge cases are all about behaviour staying the same. safeUnbox must still turn a null Boolean into false. That matters in the visibleSubtitle branch, because the marker bits 0x202000000L are set only when that value is true, and loadingState is read only under those bits. The slot count of 10 and the null includes argument to mapBindings stay as they are, so the casts by slot number keep working. I should also check that ActionCardBinding, the superclass, itself builds on B_2. If it still extends something else, the constructor and the field access from the base need a look.

The same substitution has to go into StoreInfoBinding2, WeatherBinding, ListItemBinding and MainBinding. That includes getColorFromResource in the store card and the local toolbarBinding variable in MainBinding. MainBinding also needs its include table type switched to IncludedLayouts from app.include so that the sIncludes argument matches what B_2.mapBindings expects. Other binding classes in the module probably carry the same import, so I will search for any remaining ViewDataBinding references before finishing.

A test should inflate the order-edit layout and build OrderEditBinding on it. It should confirm that the title, subtitle and price views land in the expected slots. Then it should drive executeBindings with each flag variable set to true, false and null, checking that null behaves exactly like false for visibility, and that loadingState has no effect unless visibleSubtitle is true. Equivalent checks on ListItemBinding's five unboxed flags and on WeatherBinding's page index with a null value would cover the siblings too.